Failures in the client are rethrown through a helper that tags each one with the failing call and its arguments, but that helper goes by two names. This archive cache and several other classes call it one way, while the client entry class and its docs call it another. The byte reader's backing array also needs to be referred to by its current field name here. The goal is one consistent way to wrap and tag failures everywhere, with the report text left exactly as it is. That makes failure reports predictable and the code easier to search.

Every public entry point in this cache class catches a RuntimeException and rethrows it through ErrorReporter.wrap. The tag it passes has the form "uq.X(" plus the arguments, and strings and arrays show only as null or {...}. The client entry class does the same job through ErrorWrapper.a, and its doc comment names that method. SceneObject and ModelEntity use ErrorReporter.wrap, like this class. So one concept goes by two names, probably because two helpers grew up side by side. Anyone reading a stack trace or grepping for the wrapping point has to know about both.

I want a single name, ErrorWrapper.wrap, at every call site: here, in SceneObject, in ModelEntity and in client, where the calls to ErrorWrapper.a and the doc comment move over too. I considered keeping ErrorReporter as a thin class that delegates to the other. That avoids touching dozens of lines, but it leaves the two names in place, which is the thing I am trying to remove. A mechanical swap at each call site is easy to review because the tag text beside it does not change.

The arguments have to stay exactly as they are, and this is where most of the care goes. The tag strings are what shows up in reports, so every "uq." prefix, comma and {...} placeholder stays identical. That includes the long uq.AA tag and the "T3 - " message in the group-unpack path. The comment on uq.AA says it reports values after the subtractions, so the variables passed must not change either. Several calls split the wrap across two lines, and the tag on the continuation line stays as it is. The only edit is the class name in front of wrap.

In the same unpack path, the XTEA decipher call takes the length of the reader's backing array. It currently reads ByteReader.buffer. The byte reader now exposes that array as data, so this call needs to use reader.data.length. It is still the same array the reader was built from, dataToDecipher. The deciphered range and the later checksum message over dataToDecipher do not change.

Other files still need a look. Any remaining references to ErrorReporter or ErrorWrapper.a, or to ByteReader.buffer, will fail to compile once the old names go. I need to make sure ErrorWrapper actually offers wrap with the same argument types and the same return type, something the callers can throw. Each call site writes "throw X.wrap(...)", so it has to return a throwable. If ErrorReporter held anything besides wrap, that has to move somewhere before the class can be removed.

The first test is a full build, since a missed reference shows up at compile time. Beyond that, a test should force a RuntimeException inside one of these methods and check three things. The rethrown exception should carry the unchanged tag, for example "uq.G(" followed by the check value and a closing parenthesis. The original exception should still be reachable from it. A null name argument should show as "null" and a non-null one as "{...}". A second test should run a group through the XTEA path with known keys and confirm the deciphered bytes match what they were before the field-name change.